The tests for the numbers, alphabet and syllable screens each repeat the same steps to check that a click with an id outside the item buttons changes nothing. The check should live in one place, and the syllable test should also confirm that no sound plays.

Each screen's test builds a bare View, gives it an out-of-range id (10 for numbers, 27 for the alphabet and syllables), and calls onClick on the activity. It then asserts that Screens.board returns the same view. The numbers and alphabet tests also compare Screens.players.size before and after, but the syllable test skips the sound check. The logic is identical except for the id, so it belongs in Screens beside the other shared assertions, taking the activity and the id. Since it takes a plain Activity, it has to cast to View.OnClickListener to call onClick. That probably holds for all three activities, because they already call onClick directly.

Once the helper exists, the three tests shrink to one call, and each drops its now-unused View and assertSame imports. Screens gains the assertSame import. The syllable test keeps its comment explaining why 27 lies outside the chart ids 0 to 26. It now also checks that the player count stays the same, which pins down both the unchanged board and the silence for every screen.